MultiVoiceFragment still posts the old task-completion event after the experience and level-up dialogs. The shared event types are being renamed across the project, and this file has to follow. Otherwise it no longer builds, or it posts an event that the subscribers listening for the "all tasks finished" signal never receive. The behaviour itself should stay as it is.

At present MultiVoiceFragment imports TaskFinishedEvent from the common event package. It posts one through RxBus in two places. The first is after the experience dialog logic, carrying bean.isAllFinished(). The comment there says it is posted even when no dialog is shown because the context is gone. The second is in showLevelUpDialog, with levelBean.isAllFinished(), before the context check. Other files in the same change rename shared types, such as the KTV content-language event and the router utilities. The event class this fragment depends on is probably being renamed to AllFinishedEvent in that same pass.

I just swap the import and both constructor calls and keep the single boolean argument. Posting order and the unconditional posting stay as they are. I won't add a compatibility alias, because subscribers should move to the new type too. I still need to check the event class itself and every toObservable subscriber for the old name, so no listener is left waiting on a type nobody posts. A test should check that both paths post exactly one event with the right flag, including when the context is dead.